In the purchase flow, the step that loads the primary and secondary products attaches its success and failure callbacks through a method called `H`, which says nothing about what it does. Call sites should use a descriptive name, `handle`, so the purchase start path is easier to read and maintain.

Right now `PurchaseCallable` calls `loadProducts(primaryProductId, secondaryProductId)` on `trialHandler` and passes two callbacks to `H` on the result. The first is a `PurchaseStartCallback`, which receives the secondary id before the primary id. The second is a `CallbackDispatcher2` built with 5, the trial callback and the manager. The name `H` is unclear, and the existing comment already has to explain the argument order because the call is hard to read. Other names on this path are getting the same treatment: `PurchaseStartCallback` now calls `getProducts` on the inventory manager instead of `fetchProducts`.

The plan is a pure rename at this call site. The same two callback objects go in the same order, and the method still returns `kotlin.Unit.INSTANCE`, so behaviour should not change. I still need to check that the type returned by `loadProducts` really exposes `handle` with the same two-callback signature, and to update any other callers of `H`. No new test is needed beyond confirming that it compiles and that the existing purchase-start tests, if there are any, still pass unchanged.